The adapter that lists visitors and speakers gets every layout id, drawable and string through the nested constant holders of the `AppResources` class (`IdResources`, `DrawableResources`, `StringResources`). Other screens are moving to the standard generated `R` class, and this adapter should too. Each view lookup, Picasso placeholder, connect-button icon and API string in it should come from `R`.

The reason is to end the second, parallel naming scheme for resources. That makes the code easier to follow, keeps ids in step with the XML, and lets this file build alongside the other files that are making the same switch.

Right now `VisitorListAdapter` imports `com.app.resources.AppResources` and reads every resource through its nested holders. View lookups in the row go through `AppResources.IdResources`, for `name`, `profile_pic`, `company`, `designation` and `connect_btn`. The Picasso placeholder and the connect-button icons come from `AppResources.DrawableResources`, for `profile_demo`, `pending`, `message` and `connect`. The API `source` and `key` strings come from `AppResources.StringResources`, for `api_user` and `api_key`. Nothing is broken in how the adapter behaves. The issue is that resources are reached through a wrapper layer and not the `R` class Android generates from the resource XML.

The same move is going on in `RequestListAdapter`, `AllExhibitorsFragment` and `ExhibitorAdapter`. Each one replaces its `AppResources` import with `R` from the same package and swaps `IdResources.x` for `R.id.x`, `DrawableResources.x` for `R.drawable.x`, and so on. So I'll do the same here. I'll import `com.app.resources.R`, the package this file already uses, and not `com.app.res`, which a couple of the other files use. I'll change each reference to its direct `R` equivalent, keeping the resource name as it is.

I'm choosing a mechanical rename over any restructuring. The goal is only to change where the ints come from. If I also touched how views are inflated or recycled, the change would be harder to check. For example, `convertView` is inflated on every call here, and I'm leaving that alone. Every name I use has to exist under the matching `R` type, or the file won't compile. `name`, `profile_pic`, `company`, `designation` and `connect_btn` must be ids. `profile_demo`, `pending`, `message` and `connect` must be drawables. `api_user` and `api_key` must be strings. The other files already resolve several of these names through `R` (`R.id.name`, `R.id.profile_pic`, `R.id.connect_btn`, `R.drawable.profile_demo`, `R.string.api_key`, `R.string.api_user`), but the ones only this adapter uses still need a check against the XML.

The connection-status switch needs care. For "pending" it shows the pending icon. For "friend" it hides the button when `speaker.userId` equals `model.userId`, and otherwise shows the message icon. For "Self" it hides the button. Any other status falls to the connect icon. There is also an outer else branch that sets the connect icon. I'm only changing which constant is passed to `setImageResource`, so every branch has to point at the same drawable it did before. The connect request's parameter map also stays as it is, except for where `api_user` and `api_key` are read from.

Other files that still reference `AppResources` need a look, as does whether that class can be deleted once nothing uses it. There's no real logic here to unit test. The check that matters is that the project compiles with this import. After that, a quick UI test should confirm that a visitor row inflates, binds the name, company and designation text, shows the placeholder while the picture loads, and shows the right connect icon for a pending, a friend, and an unknown status.